The refresh probe can report that the promo catalog has changed, but nothing acts on that. The stored catalog stays stale until some other path happens to reload it. When a probe flags promos as changed, the app should fetch the current catalog from v1/promo.php and store it, checked against the promos revision the probe reported. If the fetch fails, the app should keep the old catalog and log the failure without breaking the probe.

Today `RefreshManager` handles a probe result in one of two ways. It either logs a deferral and returns, or it casts the result to `Value` and passes the body to `apply`. `body.changed.promos` is never consulted, so a moved catalog is ignored. `PromoCatalogRefresh` already does the whole job: it fetches, compares the digest of the catalog's revision against the seed, and writes both preference keys in one commit. I'd rather drive it than write a second fetch path here. It now takes `PromoCatalogSources` as its dependencies. Its first constructor argument is named `timeoutMillis`, which is misleading, but it carries the entitlement revision. So I pass `cursors.entitlementRevision` there and `cursors.promosRevision` as the seed, and I document this in a comment.

The block has the (scope, continuation) invoke shape. That lets me cast it to `suspend CoroutineScope.() -> Any?` and run it under `withContext(Dispatchers.IO)`. I wrap the call in `runCatching` so that a network or decode failure only logs `promo_refresh_failed` with the exception class. The stored catalog stays put, and the next probe that reports promos retries. The refresh must run after `apply`, so the probe's own state is admitted first.

On the other side, the refresh has to digest `promosRevision` rather than `revision`. A test should queue a probe through the messaging service's `onDeletedMessages` and wait for the work to succeed. It should then assert that the "response" entry in `promo_catalog_cache_v1` holds the expected promo titles.